DiscoverListModelFactory is typed against the unclear short names e.b.b and g.a.a. It should be written in terms of Dagger's factory interface and the standard javax.inject provider, the same way the other model factories are. That keeps the new component wiring type-consistent and readable.

Today DiscoverListModelFactory implements e.b.b<DiscoverListModel> and stores a g.a.a<IRepositoryManager>, which it takes in both the constructor and the static create. On each get() it calls provider.get() and passes the result to newInstance, so it holds no DiscoverListModel instance. The new fragment component imports DiscoverListModelFactory alongside javax.inject.Provider and dagger.internal classes. The sibling factories, such as MainModel_Factory and LoginModel_Factory, implement dagger.internal.Factory and take Provider<IRepositoryManager>. This factory has to match those types so the component can pass its providers in.

I'm keeping the change to the type names only. The implemented interface becomes dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider. The get/newInstance behaviour stays as it is. Other factories that still use the short names probably need the same treatment and are worth a check. A test should check that create returns a factory whose get() builds a new DiscoverListModel on every call and asks the provider each time.